In the inbox, the "Hide ads" quick action on a folder banner does nothing. The banner stays in the mail list. Tapping it should close that banner for the banner's close timeout, and the list should show the remaining banners. If every banner has been closed, no banner slot should be left behind. Users expect the action to work, and an ad that will not go away is irritating.

Right now MailsFragment builds a BannersAdapterWrapper and wraps it in MailsWithBannersAdapter, but it never registers a BannerActionListener. The wrapper's quick action therefore has no one to report to. The fragment's bannersListener also passes every banner from BannersContent straight to updateBanners, so even if a banner were marked closed it would still be shown. I'll give the ads manager a closeBanner(bannerId) entry point. It marks the banner's closeTimestamp in the local cache and then calls refreshAd, so the in-memory banners are delivered again to the listener held from the last loadAd. That way the fragment doesn't have to mutate adapter state itself. The cache stays the single source of truth, and the close timeout is handled where the content is looked up (findContent) instead of in the UI.

In the fragment I register a listener whose onBannerAction forwards banner.id to dataManager.adsManager.closeBanner. In onAdLoaded I keep only banners whose closeTimestamp is 0. If nothing is left, I call hideAds, which resets the wrapper, because passing an empty list to updateBanners could leave a stale slot. FolderBanner needs a getCloseTimestamp getter. A test should run against a server config with a non-zero closeTimeout. After hiding the first banner and refreshing, the item count should drop by one and the second ad should still show. Hiding the second should then leave only the mails.